When a user opens the package manager from the main window and picks a different install folder, the choice goes nowhere. The view remembers the folder, but installs still copy packages into the manager's original folder. The folder a user selects should be where later installs actually land. The existing test also builds the dialog directly instead of going through the "open_package_manager" action, so it cannot tell whether the real flow works. It should check that a package installed after choosing a folder ends up in that folder.

Right now AvailablePackagesView copies packageManager.getPackageFolder() into its own mPackageFolder field when it is created. After that, setPackageFolder and getPackageFolder only read and write that copy. PackageManager keeps its folder in a final field, so nothing can redirect it. The folder the user selects therefore never reaches the manager that does the copying. The fix is to let PackageManager's folder be changed: the field stops being final and gets a setter documented as controlling where later installs go. The view then drops its own copy and forwards both calls to mPackageManager. Keeping one place that owns the folder avoids the two values drifting apart again, which is better than syncing the copy back at install time.

To test the real path I want the dialog to come from controller.perform("open_package_manager"), not from PackageManagerDialog.create(). That means the test needs a way to find the dialog that opened. MainWindow gets a list of popups, and PopupWidget adds itself to it when shown over a MainWindow and removes itself on close. The test takes the last entry. For that to work, the BrowserConfigPanel given to OpenPackageManagerAction must know its window, so MainWindow calls setWindow(this) on it. The test also calls Main.startModules() first.

The test should select a fresh folder under temp and call installFromSource. It then checks that Strings.pack in that folder holds the expected content. Because AppRoot's PackageManager is shared across tests, the test saves the folder it started with and puts it back in a finally block, so other tests are not affected.